When filters or pages change quickly on the discover screen, an earlier movie or TV request can still finish and push its results into the list. Leaving a screen also lets pending requests call back into a view that is gone. Only the latest request's results should ever be shown.

Today fetchMovies and fetchTvShows clear the shared movies buffer and then start a new request, adding its disposable to compositeDisposable. Nothing cancels a request that is still in flight. If the user switches filter or page before the first one returns, both subscriptions write into the same buffer, and the old one can call success last. Clearing the buffer alone doesn't stop that. So each fetch should first call compositeDisposable.clear() to drop any pending subscription, then clear the buffer. I'm using clear and not dispose, so the composite can still accept the new request. There is no per-request tracking to maintain.

Cancelling on teardown is the other half of the fix. The presenters, including FilterPresenter, HomePresenter, SearchPresenter and AllPresenter, each get a dispose() override that clears their composite. This probably means the shared contract interface needs that method. The fragments or activities also probably need to call it when they go away, and I still need to check where. A test should fire two fetches back to back and assert that only the second one's items reach the view. It should also check that nothing reaches the view after dispose().